Every place that turns a server response into a model object has to cast what the JSON helpers return, for example casting the result of `JsonUtils.fromJsonSafe(..., GoodsResult.class)` back to `GoodsResult`. Across the presenters, activities and fragments this is repeated noise. It also means a mismatch between the class passed in and the type the result is cast to only shows up at run time. Callers should get a correctly typed object straight from the helpers, with no cast. Parsing behaviour and the existing null checks must stay exactly as they are.

In this presenter's `networkSuccess`, each request id (303, 400, 404, 405-style promotions, 406) parses `result.toString()` with `JsonUtils.fromJsonSafe` or `JsonUtils.fromJson` and casts the return value to the model class it just passed in. The casts suggest the helpers are declared to return `Object` even though the caller always supplies the target `Class`. The same pattern appears in `CategoryPresenter`, `ScanGoodsListFragment`, `MeldaNiaPresenter`, `FullDiscountDetailActivity`, `ConfirmOrderActivity`, `LaunchActivity`, `SaleDetailActivity`, `IntegralRecordPresenter` and probably more. The redundancy is only part of the problem. Nothing ties the `Class` argument to the cast, so passing `GoodsResult.class` while casting to `NOptionsResult` would still compile.

The fix belongs in the helpers. I'll make both `fromJson` and `fromJsonSafe` generic, taking a `Class<T>` and returning `T`. The compiler then infers the type and every call-site cast can go. I could have kept the cast and added suppression comments, or written one typed wrapper per model class, but both leave the `Object` signature in place, and the wrappers multiply code. Because generics erase at run time, what gets deserialized and returned stays the same. A null return from `fromJsonSafe` is still null, and the existing `!= null` and `getData() != null` guards still apply. The promotions branch still checks `result` before calling `fromJson`, since it doesn't go through the safe variant.

All callers across the project need the cast removed. Leaving a cast in place would still compile, so it isn't urgent, but I want them consistent. I still need to check whether any caller assigns the result to a broader type or passes a raw `Class`, because inference could then produce an unchecked warning or a compile error. No behaviour changes, so the build itself is the main check. A small test should confirm that `fromJsonSafe` returns a typed instance for valid JSON and null for malformed input, and that `fromJson` still parses a promotion payload into `OrgPromotionBean` with its data intact.